The composable lambdas in ScreenContent talk to the Composer through short, unclear method and property names such as O, R, L, h0, h, f, X, p, j, T, l, a0, S, k and k0. Nobody can tell from reading whether a call opens a group, closes a node, reads a remembered slot or checks for changes. That makes the caching and grouping rules hard to review and easy to break. Every case should use the named Compose runtime Composer API, with rendering, remembered callbacks and emitted nodes behaving exactly as they do today.

Each branch of ScreenContent's `when` casts its arguments, casts `p1` to Composer and `p2` to Int, and then gates its body on `p1.O(p2 and 1, p2 and 3 != 2)`, with `p1.R()` in the else branch. Inside, callbacks are cached through a fixed sequence: a change check made with `h` or `f`, a slot read with `L()`, and, when an input changed or the slot holds `empty`, a new object stored with `h0`. Conditional content sits between `X(key)` and `p(false)`. The layout cases open a node with `a0()`, branch on `S` to either `k(factory)` or `k0()`, and close it with `p(true)`. Composition locals are read with `j`. The calls work, but their names say nothing about what they do.

Each of these has a named counterpart on Composer, and I want to use those so the Compose contract shows in the code. `L` and `h0` become `rememberedValue` and `updateRememberedValue`. `h` becomes `changedInstance`, which fits because it is used on lambdas and navigators. `f` becomes `changed`, used on states, params and a lambda. `X` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `p(true)` becomes `endNode`, which closes the node opened by `a0()`, now `startReusableNode`. `S`, `k` and `k0` become `inserting`, `createNode` and `useNode`. `j` becomes `consume`, `T` becomes `compoundKeyHash`, `l()` becomes `currentCompositionLocalMap`, and `R` becomes `skipToGroupEnd`. Some of these probably sit behind `InternalComposeApi`, so I add that opt-in next to the existing ExperimentalComposeUiApi one at file level. The ItemRowContent change follows the same renaming, so the two files stay consistent.

The skip gate is where I have to be careful. `O` takes two arguments, the low bit of `p2` and the "params changed" test, and there is no single public method with that shape. I plan to write it as `p2 and 3 != 2 || !p1.skipping`, which is the usual form generated code uses. That form drops the `p2 and 1` argument, so I need to confirm that forced recomposition is still covered by `skipping` itself. If it is not, a forced pass could be skipped. The alternative is to keep some wrapper around `O`, but that would keep the unclear name this change is meant to remove.

The most likely way to break something here is to let the ordering or balance slip. Remembered slots have no key and are read by position, so every `rememberedValue` call has to stay in its current order. Each `startReplaceGroup` needs exactly one `endReplaceGroup`, including the empty groups in the else branches. Each layout case needs exactly one `endNode`, placed after all children are emitted, so that both texts in the column case and the toggle in the box case stay inside their node. The two SectionToggle setters are built only when the slot is `empty` and never compare `fourth`, and that stays as it is. The `changed(null)` call in the file-list case also stays, since it keeps the same number of change checks.

The comments inside the cases still refer to the old calls, such as `p1.L()`, `p1.h0`, `p1.O` and `p1.a0()`. Their explanations still hold, but the names they cite will no longer match the code, so I should go back over them.

A test should show that nothing visible changes. The Create button should be enabled only when `second` is false, `third` is null and `fourth` is a non-empty list. The side menu width should work out as the comment describes, for example 304 for 840 px at density 3.0 with insets of 0 and 24. Remembered callbacks should be reused across recompositions until their inputs change. The status icon should appear only for the caster whose name matches. A composition test that recomposes each case several times would also catch any group that no longer balances.